If the microphone is busy and starting the sound meter fails, the meter keeps hold of the broken recorder, so every later start does nothing and the mic never comes back. Also, stopping right after starting can throw, and then the recorder is never released. The meter should always release a failed or stopped recorder, so that a later start works.

Today `start()` creates a `MediaRecorder` only when `mRecorder` is null. If anything throws, the catch blocks just print the stack trace, and the half-set-up recorder stays in the field. After that, every later `start()` skips creation because the field is not null. `stop()` calls `mRecorder.stop()`, `release()` and then nulls the field, all inside the same try. A real recorder that is stopped right after start throws from `stop()`, so `release()` never runs and the field is never cleared.

My fix has two parts. In `stop()`, I move `release()` and the nulling outside the try, so they run whether or not `stop()` throws. Then both catch blocks in `start()` can simply call `stop()` to drop the failed recorder. The same path cleans up in both cases. I also register this object as the info and error listener, because the class already implements those interfaces. The tests should pin down a recorder whose start fails while busy: the field must end up null, the amplitude must be 0, and a later start must reach the recording state. They should also pin down a recorder whose stop throws: it must still be released and the field set to null. The lighter view test needs a look too, to check that closing the lid before the mic starts leaves the recorder null.